When the editor opens and the newspaper page fails to download, for example because the server answers 404, the editor still tries to load the cropped image from a file the download never wrote. The user gets a broken or empty editor, or a crash, and no explanation. The editor should instead tell the user, in the toast text "Gazete indirilemedi", that the newspaper could not be downloaded, and then close. A download that only finishes after the user has already pressed Back must stay silent: no message and no action on a screen that is gone.

After the download job `_j1` finishes, the editor's resumable code releases the job and goes straight to `_xresizeandcrop1._setimage` with `LoadBitmap(parent._dir, "gazete1.jpg")`. The comment there says releasing the job early is fine because the bitmap is already on disk. That only holds when the download succeeded. On failure nothing was written, so the load reads a missing or stale file. I plan to check `_j1._success` right after `_release()`. On failure the editor shows the long toast "Gazete indirilemedi", calls `Finish()` on the activity and returns before any bitmap work. I prefer closing over leaving an empty crop view, because with no image there is nothing the user can do in the editor. In a nearby resumable sub, the branch that returns false also exits without closing `_source`. I will close it there too so the failure path releases the source the same way the success path probably does. That still needs a look against the success branch.

The awkward case is a download that ends after the user has left with Back. I expect the resumable sub not to resume once the activity is paused, so no toast and no `Finish` on a dead screen. The test helper `Screens.back` only sends the key event and idles, though, and the pause never happens in the test. I will have it call `onPause` through reflection when the activity is finishing, so the test matches what the system does.

The test uses a server that blocks requests until a latch is released and then answers 404. It opens the editor from `yerelgazeteweb` and waits until the request arrives. It presses Back, releases the latch and waits for the response to go out. It idles for a while and asserts that no toast appeared. It then opens the editor again, waits until it is finishing, and asserts the latest toast text is "Gazete indirilemedi".